Several small display and loading faults need fixing together. Scrolling text in a box is not kept inside that box: as it scrolls, lines spill over whatever lies above and below. The status bar is too tight for its two lines of small text. Some game messages come up as the wrong entry, because the message positions the engine uses no longer line up with the message table. Level property lines are read only partly. Piece images are not loaded through the same resource access as everything else. Each of these should behave correctly and consistently.

The scrolling text routine computes the line height and the total height of the wrapped lines. When the text is taller than the box, it shifts y by h minus an amount that grows with scrollOffset. Only after that shift does it set the clip, to a rectangle starting one line above the shifted y and extending h plus one line. So the clip moves with the text instead of staying on the box, and the scrolling text draws over the areas above and below it. I will set the clip to the box itself, x, y, w, h, before y is shifted. Lines that scroll outside the box are then cut off at its edges. I will also check that nothing drawn later relies on the clip this routine leaves behind, since it is now the box.

The bar height is two small-font lines plus 6 pixels. With the line spacing and margins used elsewhere, that is cramped, so I will give it 10 pixels of padding instead. Anything laid out from barHeight follows automatically, but I still need to check screens that assume a fixed bar size.

The message indices LEVEL, GEMS, EXTRA and SCORE are no longer used, and the remaining constants no longer match the order of the messages table. I will drop the unused ones and renumber: CLEARED becomes 3, WORLD_CLEARED 4, LOST 5, ITEMS 6, SHOTS 10 and CHOOSE 11. The gap between ITEMS and SHOTS is deliberate, because the table probably holds entries there that are reached as ITEMS plus an offset. I have to confirm this against the text resource, because a single wrong index shows the wrong message and nothing fails visibly. The level test around a cleared board checks for the end message "WELL DONE!" in extraTexts[0]. It now pins powerupTimer to Long.MAX_VALUE so that only the gems of special blocks fall and no extra shot skews the shot count. That keeps the test sensitive to the message and results logic rather than to chance powerups.

The piece image loader calls open(name), closes the stream at once, and then builds the image from the jar path "/" + name. The call to open only proves the resource exists; the pixels come from a different route than the one every other resource uses. If open ever resolves names differently, the two disagree. I will create the image straight from the stream that open returns, so there is one path. The IOException handling stays, and the exception message still carries the file name.

loadValues splits the text into lines and then each line into space-separated numbers. levelProperties repeats the same splitting by hand, but stops after four values and leaves zeros when the line has fewer. I will move the parsing into a single helper. It treats carriage returns and newlines as spaces and collects every space-separated token, and both functions will use it. One consequence needs care: levelProperties now returns exactly as many numbers as the line holds. A line with more than four numbers yields all of them, which is the point. A shorter line gives a shorter array instead of zero padding, so I must check the callers' index use and the data table for short lines. Runs of spaces and a trailing line end produce no empty tokens, because a token is only taken when end > start.

Tests should check three things: that level property arrays match the numbers on each line, that loadValues still reads multi-line files the same way, and that the cleared-board flow shows the right message with a predictable shot count.